The primitive codecs in the codec.primitive package, IntCodec among them, still use the old Endianness byte-order type, the old Codec interface location and ArgChecks.flag. The shared utilities have moved on, so these classes no longer fit the rest of the library. IntCodec should accept the com.elrorio.util.ByteCodec byte-order strategy, implement the Codec interface from the io package and use the current ArgChecks field. Byte layout and the read and write behaviour should stay the same.

IntCodec currently takes an Endianness for its static writeInt and readInt helpers and for its constructor. It delegates to that object's writeInt(int, byte[], int) and readInt(byte[], int) over a 4-byte buffer. It implements com.elrorio.util.codec.Codec. Its fixed-order read paths touch ArgChecks.flag and the static state field. The utilities have been reorganised: the byte-order abstraction is now com.elrorio.util.ByteCodec, and Codec lives under com.elrorio.util.io. ByteArrayCodec and StringCodec are being moved in the same way: ByteArrayCodec calls IntCodec.writeInt and readInt with that parameter, and StringCodec passes it through ByteArrayCodec, so all three signatures have to agree.

I'll swap the parameter and field types and point the Codec import at the io package. I'll write ByteCodec by its fully qualified name rather than adding an import, matching the sibling codecs. The ArgChecks reference changes from flag to counter, with the same comparison and increment as before. This assumes ArgChecks now exposes counter, which still needs a check. I'm keeping the hand-written big- and little-endian paths and the uint-delegating paths exactly as they are. I'm not changing how bytes are assembled.

Callers that build IntCodec, ByteArrayCodec or StringCodec with an Endianness value probably need updating across the project, and that still needs a look. A test should round-trip ints through writeInt and readInt with a ByteCodec, including negative values and the extremes. It should also confirm that the fixed big- and little-endian helpers produce the same byte order as before.